The station line view used by StationFragment now exposes its current station as a `station` property instead of a `getStation()` call. The fragment still calls the old method, so it probably no longer builds. It needs to read the station the new way and behave exactly as before.

StationFragment reads the line view's current station in two places. `setSameNameStation` collects every entry in `stationList` whose `stationName` matches the displayed station's name. The marker click handler skips markers without a `StationMap` and taps on the station already selected, by comparing `stationId`. Both go through `binding?.stationLineView?.getStation()`. Now that the view exposes `station` as a property, I switch both call sites to `?.station`. I keep the null-safe chains so the comparisons stay as they are. I don't want to add a `getStation()` function back on the view: if `station` is a Kotlin property, its generated getter would clash with it on the JVM.

Edge cases stay as they are. If the binding or the station is null, `setSameNameStation` compares names against null. The click check compares `stationId` against null, so any tapped `StationMap` is treated as a new selection and handled. Other callers of `getStation()` elsewhere in the module still need a look. A test should pin two things: tapping the selected station's marker does not call `setCheckStation` again, and the same-name list still holds every station sharing the displayed station's name.